In landscape live view, tapping the PTZ ("cloud") control on a selected window should show the PTZ panel by itself. Today the right-hand control strip shows up again underneath the PTZ strip, so the two overlap and clutter the controls. The right-hand strip should stay hidden while PTZ is open.

The show/hide helper in PlayBaseFragment has three branches. If the view is VISIBLE and the requested state is INVISIBLE or -1, it hides the view with hideAnim. If the view is already INVISIBLE and INVISIBLE is requested, it leaves it hidden. Every other case, except a VISIBLE view with a VISIBLE request, makes the view VISIBLE and plays showAnim. A GONE view with an INVISIBLE request matches neither of the first two branches, so it lands in the last one and gets shown. The PTZ panel puts the right-hand strip away as GONE, which is probably why that strip comes back underneath it.

I'll widen the second branch to "not VISIBLE" and have it do nothing. A hidden view, GONE or INVISIBLE, then stays exactly as it is. I'd rather do that than coerce GONE to INVISIBLE, because it keeps the layout the panel chose. The test taps the cloud control on window 1 and asserts that play_online_hor_control_right_layout is not shown before it opens the preset popup.